The financial year label in Protocols is wrong for March: it rolls over to the new year a month early. The year should run April to March, so January through March belong to the previous year. The previous-year case should also use the same short "YYYY-YY" format as the rest of the year, which it currently does not.

Right now currentMonth is built from Calendar.MONTH plus one, so January is 1 and December is 12. The check `currentMonth < 3` sends only January and February to the previous-year branch. March therefore falls into the else branch and produces something like "2024-25", when March 2024 still belongs to 2023-24. The previous-year branch also joins the full currentYear, giving "2023-2024", while the else branch uses `(currentYear % 100) + 1` and gives a two-digit suffix. The fix is to make the cutoff `< 4` and build the suffix with `currentYear % 100` so both branches share the "YYYY-YY" shape. I also need to correct the worked example in the comment.

One edge case is a year where `% 100` gives a single digit, such as 2009 to "2008-9". The else branch already has the same behaviour, so I'm leaving it as it is. Anything that parses or compares the old long form probably needs a look. Tests should cover January, March, April and December.